When a list item is scrolled into view, it is not centred if the scroll view has already been scrolled. The view also jumps or overshoots before settling. The item should land centred on screen every time, whatever the current scroll position, with one smooth scroll.

Right now the posted runnable reads the item's window position with getLocationInWindow. It subtracts half the display height and treats the result as an absolute scroll target. That window position is relative to what is on screen, so it already reflects the current scroll. The arithmetic only holds when scrollY is 0. After any prior scroll, smoothScrollTo is sent to the wrong place. Before that, the code calls fling with the target value. fling takes a velocity, not a position, so that call adds an unrelated momentum scroll that competes with the smooth scroll.

My fix adds the NestedScrollView's current scrollY to the target and drops the fling call entirely. Types 10, 40, 50 and 60 still go to the top. The comment example needs the "no prior scroll" qualifier. The same logic exists in ScrollToItemTask and ScrollToItemRunnable, so both need the same edit. A test should scroll partway first, then trigger the runnable and check that scrollY ends at the old scrollY plus the window y minus half the height.